When the VIP-status request behind a subject class course fails, or returns a status other than 200, the course screen stays on its loading indicator indefinitely and the course never appears. Users should still see the course in that situation, treated as non-VIP, instead of being stuck on a spinner that never resolves.

In loadCourse the presenter shows loading and zips getTopicCourseInfo with fetchVipStatus. The zip's onNext fires only once both sources have emitted. fetchVipStatus wraps the student-info call in its own Observable, and its inner subscriber drops information. The onError callback is empty, so a failed request never reaches the outer subscriber. In handleStudentInfo, only a status code of 200 emits is_vip, and every other status emits nothing. In either case the zip never produces a result, so the view never leaves the loading state.

I want the VIP check to be non-fatal. A failed request or any non-200 status should count as "not VIP", so I will emit false in both paths. I could forward the error to the outer subscriber instead. That would make the whole zip fail and hide a course that loaded fine just because the VIP lookup broke, which is worse for the user. The stale comments about the zip stalling also have to be rewritten. A test should pin down that with course info succeeding, both a failing student-info call and a non-200 response still deliver the course with VIP false, and that the loading state ends.